One-key save on a group page can declare itself finished while a picture is still downloading. If a later picture lands first and an earlier one is slow, the progress dialog closes and the summary appears early. A picture that finally fails, for example with a 404, may not be counted in that summary. The progress dialog should stay up until every picture in the group has either saved or failed. Only then should the summary report the true totals, such as "一共2张，失败1个". Otherwise users get a wrong count and may leave before the save has finished.

The one-key save in GroupActivity downloads every image in groupItem's list, then closes its ProgressDialog and shows a summary that begins with the total and the failure count. I still need to look at how it decides it is done. Probably it reacts to the last image in list order finishing, or counts only successes. Either way, the outcome depends on arrival order instead of on every download having reported. A failure that comes late, such as an HTTP 404 after a slow response, either gets lost or arrives after the summary is already on screen.

The fix I want is to count the outcomes themselves. Each picture reports exactly once, whether it succeeds or fails. The dialog ends only when the number of reports equals the size of the image list, and failures are tallied as they come in. I prefer this to checking the index of the image that just finished, because downloads run in parallel and finish in any order. Error paths need the same care as success paths: a non-2xx response or an exception must still count as a report, or the dialog would never close. A group with one image should behave the same way.

The test needs to control timing. I run a local HttpServer that holds the first image's request on a CountDownLatch and then answers 404. I point image 0 at it and leave image 1 pointing at the normal server, then trigger tv_onekey_save. Once 狗子委屈_1.png exists on disk, and after a short idle, the latest dialog must still be the ProgressDialog. After I release the latch, the dialog must change and its message must start with "一共2张，失败1个".